Loading a bitmap from a URL in TypeUtil leaks resources. If decoding throws, the input stream is never closed, and the HttpURLConnection is never disconnected even on success. Repeated image loads can exhaust sockets or file handles, so both should always be released.

Right now the method opens an HttpURLConnection from `uri`, connects, gets the input stream and passes it to `BitmapFactory.decodeStream`. It calls `is.close()` only on the success path, inside the try. Any exception from `connect`, `getInputStream` or decoding jumps to the catch, which only prints the stack trace, so the stream stays open. `conn.disconnect()` is never called on any path, so the connection is never explicitly released.

I'll move the `conn` and `is` declarations above the try, initialised to null, and release both in a finally block. The finally closes the stream when it is non-null, wrapped in its own try/catch so a failing close can't hide the original error or skip the disconnect. Then it disconnects the connection when it is non-null. The null checks cover failures that happen before either object exists. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and it probably depends on the project's minimum API level, so explicit finally blocks are the safe choice.

Nothing else changes: `bitmap` is still set only on success, and errors are still just printed. A test should check that the stream is closed and the connection is disconnected both when decoding succeeds and when `getInputStream` or decoding throws.